The payment screen does not hold together. The fragment registers itself as the click handler for views such as the recurring-agreement link, but it does not declare itself a click listener. The checkbox and payment-method radio buttons are wired to listener classes whose names may not match the ones the project now uses. The initial data load reaches into an RxJava internal class instead of the public API. The screen should compile and behave as before: load its data in the background, show and clear the progress dialog, and react to taps and checkbox changes.

Today `PaymentFragment` extends `EvernoteFragment` and nothing else. Yet while binding its views it calls `setOnClickListener(PaymentFragment.this)` on the recurring-agreement view and probably on others. That cannot type-check unless the class implements `View.OnClickListener`, so I declare the interface. I still need to look at whether an `onClick(View)` method already exists in the class. If it does, it becomes the override. If not, I have to write one that dispatches on the view ids now being registered. `PaymentFinishFragment` has the same shape and needs the same declaration.

The listeners for the recurring checkbox, the Alipay radio and the WeChat radio are created as `RecurringCheckboxListener`, `AlipayRadioListener` and `WechatRadioListener`. I switch them to `AutoRenewAgreementListener`, `AlipayCheckedListener` and `WeChatPayCheckedListener`. Those names say what each one reacts to, and the new names probably match the classes the project now has, though I should confirm that. Each still takes the fragment in its constructor, so the wiring does not change in shape.

The data load currently builds the Single by hand: it constructs `io.reactivex.internal.operators.single.o_2` around the callable and passes it through `RxJavaPlugins.onAssembly`. The meaning of that internal class name is unclear. Depending on an internal package is fragile in any case, and the public `Single.fromCallable` does the same assembly-hook wrapping itself. So I use `fromCallable` and keep the rest of the chain as it is: `subscribeOn(IoSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `PaymentDataConsumer` for success and `RxDefaults.MISSING_ERROR_HANDLER` for errors. Once the load no longer needs `RxJavaPlugins`, its import can go.

There are edge cases with `fromCallable`. An exception thrown by `PaymentDisplayDataCallable`, or a null result from it, becomes an error routed to the missing-error handler. In that case the consumer that clears dialog 828 never runs, so whether the dialog can hang on failure needs a look. A test should check three things. Opening the screen shows dialog 828 and then delivers data to `PaymentDataConsumer` on the main thread. Tapping the agreement view reaches the fragment's `onClick`. Toggling the checkbox and either radio reaches the matching listener.